On the lottery screen, pressing a volume key (or any key other than back) closes the screen, so adjusting volume ends the session. Only back should leave the screen, and only when no draw is running. Separately, when the activity is destroyed without finishing, for example on a configuration change, the reel scroll keeps running against a dead activity. Destroying the screen should always stop the scroll. The lottery tests should cover both cases.

Today `LotteryActivity.onKeyDown` has two branches. Back during a draw shows the "游戏正在运行!!!" toast and returns false. Every other case calls `finish()`, and that includes volume keys and back while idle. The fix is to narrow that else to `keyCode == KeyEvent.KEYCODE_BACK`, so other keys go only to super. The scroll is probably driven by `scrollTimer` posting to `scrollHandler`. In `onDestroy`, the dismissal and bitmap recycling run, but nothing I see cancels the timer. On a destroy without finish, the ticks can keep coming and touch the recycled bitmaps. I'll cancel `scrollTimer` in `onDestroy` right after `super.onDestroy()` instead of relying on a finish path, because a configuration change never goes through finish.

In `lotteryNoDrawsLeft` I'll switch from `open` to `Robolectric.buildActivity(...).setup()` and keep the controller, so I can drive the lifecycle myself. After the used-up dialog is dismissed, I'll send a VOLUME_UP key and assert `isFinishing()` is still false. Then I'll run pause, stop and destroy without calling finish. I'll settle a few times and wait briefly so any pending timer tick has a chance to land. Last, I'll assert `scrollHandler.hasMessages(0)` is false. That pins the destroy path specifically, not the finish path. The test method now needs `throws Exception` because of the sleep.